The adapter constructors use awkward parameter names such as `context2`, which makes them harder to read and inconsistent with the fields they set. I want them renamed to plain, descriptive names so the adapters read cleanly, with no change in behavior.

In `GradientAdapter`, the constructor takes `Context context2` and copies it into `this.context` and into `LayoutInflater.from(context2)`. The trailing "2" has no meaning. It exists only to avoid shadowing the `context` field, which `this.` already handles. The same pattern appears in `ColorAdapter`, `BackgroundImageAdapter` and `ContentAdapter`. `PatternAdapter` has a vague `str` parameter, and `FrameAdapter` has `OnFrameClick2`. I'll rename the parameter to `context` and use `this.context` for the field assignment so nothing is shadowed by mistake.

The inflater line can read the parameter directly, since the field holds the same value. Renaming a constructor parameter does not change the signature callers see, so call sites stay untouched. Because the change is purely cosmetic, no new test is needed. The existing adapter setup should still inflate rows from the same context. The main thing to check is that every reference to `context2` inside the constructor is renamed and none is left behind to break compilation.